On the Wish list tab, tapping a saved piece's X does not visibly take it out. The row stays in the list and the "Wish list (n)" count in the title stays the same, and a refused removal shows nothing. Shoppers should see the piece leave the list and the count drop by one right away. If the shop refuses the removal, its message should be shown.

The wish list fragment keeps its title in step through `viewModel.totalCount` and its list through the paged `viewModel.items`. Nothing in the fragment reacts to `viewModel.itemResult`, the result of a removal. So when the X succeeds, the paged list and the count keep their old state, and a refusal is silent. I'll observe `itemResult` in the fragment. On success, I act only if the returned id matches the `wishListItemID` of an item that is shown, compared without regard to case, so results for pieces not on this tab are ignored. In that case I invalidate the data source so the pages load again, and I call `decrementTotalCount` on the view model. On error I pass the errors to `onBagError`, the same way other bag errors are shown. Invalidating the data source is simpler than patching the paged list by hand, and it keeps the list in the same order as the server.

I'll add a Robolectric test that registers a shopper with two saved pieces, clicks `item_remove` on the first row, and expects one row and "Wish list (1)". In the end-to-end run, `wishListRemove` follows `signedInCarousels`. It saves the Linen Overcoat from its product page, checks "Wish list (9)" with nine rows, removes it, and checks "Wish list (8)" with eight rows and the overcoat gone.